The bottom-sheet product picker, like several sibling dialogs, calls its popup builder, size and string helpers and its non-null annotation through short, unclear names such as `b.b_2`, `f1_2.b`, `h1_2.g` and `o0_2`. Builder calls like `.M(true).I(false).X(true).N(false).t(this)` say nothing about what each flag controls, so nobody can safely change dismiss or drag behaviour. I want the dialog written against the libraries' own readable API, with the same behaviour as today: back press dismisses, outside touch does not, the popup is destroyed on dismiss, dragging is off, and grid spacing is unchanged.

Right now `showDialog` builds the popup with `new b.b_2(getContext())` and chains `M`, `I`, `X` and `N` before `t(this)` and `show()`. The grid decoration spaces items with `f1_2.b(10.0F)`. The preset check guards `ArmsUtils.idsStrToList(presetIds)` with `!h1_2.g(presetIds)`, and the constructor's context parameter carries `@o0_2` next to `@NotNull`. The logic is fine. The trouble is that none of these names reads as what it does, so checking or changing the dialog's behaviour means guessing.

I'm mapping each call to the readable public equivalent rather than wrapping the short names in local helpers. A wrapper would just add another layer that still points at unclear names. `b.b_2` becomes `XPopup.Builder`. `M(true)` becomes `dismissOnBackPressed(true)`, `I(false)` becomes `dismissOnTouchOutside(false)`, `X(true)` becomes `isDestroyOnDismiss(true)`, `N(false)` becomes `enableDrag(false)` and `t(this)` becomes `asCustom(this)`. `f1_2.b` becomes `SizeUtils.dp2px`, `h1_2.g` becomes `StringUtils.isEmpty`, and `o0_2` becomes `androidx.annotation.NonNull`. I take these pairs to be the same operations, and the argument values stay exactly as they are. The main risk is empty-check semantics: the preset toggling loop must still be skipped for a null or empty `presetIds`, so I'll confirm that `StringUtils.isEmpty` treats both as empty.

The same aliases appear in the category, equipment-type and company-message dialogs, and there are probably more. Those need the same mapping, including comments that mention `h1_2.g`, or the two naming schemes will live side by side. Any leftover references to the old imports elsewhere still need a search. A test should check that the shown popup dismisses on back press but not on an outside tap, cannot be dragged, and is destroyed after dismiss. It should also check that items are spaced 10dp both ways, that a null or empty `presetIds` preselects nothing, and that a non-empty one still toggles matching products as before.